With one-click login switched on, a player may tap the login panel before one-click starts and sign in on the account page with an account that has no phone. After that login the account should be bound to the phone by one click, and the binding should reach the server. Today's test only covers an account saved beforehand and only checks local state. It should prove the real outcome.

The current test sets `oneKeyLogin` to true on the backend, starts the game and saves "player02" through `UserManager.saveUser` with no phone. It then logs in and waits for the game's second callback. It checks two things: that `SharedPrefsCache` holds "1" under `account_file_name` (the default is "shanyan_no_use"), and that the latest dialog is not a `BindMobileDialog`. Both are internal signs. Neither shows that the server ever bound a phone. The setup also skips the path a real player takes: breaking into the one-click flow and typing credentials.

I want the test to follow the player instead. It taps `llayout` while one-click is starting, waits until the `useelogin` view exists, and submits "player02"/"secret02" through `usernamedt` and `etPwd`. It then checks that the game's second message carries `userName=player02`, so the game got the account the player typed. Last, it waits until `backend.boundPhone("player02")` is non-null. That needs the stub backend to record bind requests, so I have to check that `boundPhone` exists there, or add it. The tap has to land before one-click takes over, so waiting on the view, not sleeping, keeps the test steady. Once the old assertions go, the `SharedPrefsCache`, `BindMobileDialog` and `ShadowDialog` imports go too. If the login path does not yet bind through the server, the code behind it will need a look as well.